When the map flies to a searched or spoken place, the pin and camera move but the address bar keeps showing old text. It should show the address of the new point, so the user can confirm where the map went. If no address is found, the bar should stay as it is.

Today showPoint flies the camera to the point at zoom 16.5 with a 60° pitch, clears the existing annotations and drops a new pin. It never touches binding.addressText, so the bar can describe a different place than the pin. The fix belongs in showPoint itself, because every path that lands on a point goes through it: the typed search and the voice result both end there. I'll use GeocoderHelper.getInstance(this).getAddress with the point's latitude and longitude. It probably returns a nullable string, so I'll only assign the text when it is non-null. That way a lookup with no result keeps the previous text and doesn't blank the bar. I'll update the KDoc to describe this.

I still need to check whether getAddress blocks. If it does a slow lookup on the main thread, that is worth a later look. For tests, ShadowNameGeocoder needs a Westminster entry so the reverse lookup resolves. The test should assert that addressText reads "Westminster, London" after the first search and "Times Square, New York" after the voice search.